The logged-in user's session data (token, uid, id, nickname, portrait, vip, and clearing on logout) is read through a helper called UserStore in the splash screen and in several room screens. The project now keeps this under a single utilities name, so these call sites point at the wrong helper and will not stay consistent or compile once that switch is made. Every caller should read the session through the utilities helper, with no change in behaviour: same tokens sent, same login routing, same logout on error code 8108.

In the splash screen, UserStore.getToken() feeds fetchRoomInfo in both openEggRoom and openRoom, and fetchH5GameInfo in openH5Game. It also decides the route when the splash closes. A non-null token launches MainCNActivity. A null token goes to login, and KEY_IVV equal to 1 picks MysteryBoxLoginActivity over LoginActivity. Other screens use the same helper. TuibiRoomActivity and RoomActivity call UserStore.clear() on code 8108. GameRoomPresenter builds the websocket join signature from userId, getUid, the timestamp, the room id and getToken, and reads nickname, id, portrait and vip before it connects. All of these calls need to go through UserUtils instead.

I am doing a straight swap at each call site and keeping every argument and condition as it is. I am not wrapping the old name or adding a forwarding layer, because that would leave two names for one store. The swap only works if UserUtils offers the same methods with the same meaning. Above all, getToken must still return null when nobody is logged in, since the splash routing rests on exactly that check. If it returned an empty string instead, a logged-out user would land on MainCNActivity. That contract still needs a look in UserUtils itself. The join signature is also sensitive: it hashes values in a fixed order, so getUid and getToken must return the same strings as before or the server will reject the join.

Other files change too, so I need to search the whole project for any remaining references to UserStore before deciding whether it can go. For tests, I want to pin down three things. The splash should route to MainCNActivity with a stored token and to the correct login screen without one. Room and H5 fetches should pass the stored token. Code 8108 should clear the user so that getToken afterwards returns null.